Every `LiveEventBus.get(...)` call across the scan, bind, connect and wear-guide screens names only a string key. It gives no element type, so Kotlin has nothing to infer the bus channel's type from. These call sites should state their types explicitly so that they compile cleanly. The observed and posted behaviour must not change.

The scan screen, ScanCodeActivity, subscribes to three keys: "com.talrivan.cgm.state", "com.talrivan.ble.device.choosen" and "com.talrivan.ble.device.discovery". It does this through `LiveEventBus.get(key).observe(this, ScanCodeObserver(this, n))`. In `onDestroy` it posts `false` on "com.talrivan.ble.device.scan". `get` is probably a generic function. With no type argument and no expected type, inference has nothing to bind the element type to. So I'll supply it at every call site instead of adding casts or an untyped wrapper, because an explicit type argument keeps the bus API unchanged.

I have to choose one type per key and use it everywhere. The scan key only ever carries true or false, so it gets `Boolean`. The state, chosen and discovery keys carry varied payloads, including a bluetooth device object, so they get `Any?`. That keeps the existing observers compatible. The same edits are needed in ScanSnActivity, ScanBleActivity, ScanBleResultHandler, ScanResultCallback, ScanSnClickListener, BindActivity, ConnectActivity and WearGuideActivity, and in any other callers, which I still need to check. A test should confirm that posting `false` on the scan key in `onDestroy` still reaches its subscribers. It should also confirm that the observers still receive chosen, discovery and state events.